The SAX-to-XML serializer in the Sybase JDBC layer produces broken XML. Its output bytes are encoded with the platform default charset, so non-ASCII text breaks on some machines. Namespace declarations from prefix mappings never reach the output, so re-parsing the result fails to resolve prefixes. The serialized XML should always be UTF-8 and well-formed with respect to namespaces.

Right now the constructor wraps the memory buffer's output stream in an OutputStreamWriter with no charset, so the bytes follow whatever the JVM default is. Anything reading the buffer back cannot know that encoding, and a default like Cp1252 mangles characters outside it. I want to pass UTF-8 explicitly, which is also the encoding XML assumes when there is no declaration. I use Charset.forName("UTF-8") instead of the string constructor because it avoids the checked UnsupportedEncodingException. Other code that reads the buffer or writes an encoding declaration probably needs a look to make sure it also expects UTF-8.

In startElement the pending prefix mappings only go to setDefaultNamespace and setPrefix. With a StAX writer those calls just bind prefixes for later name resolution. They do not emit xmlns attributes, so the output leaves prefixes undeclared. I want to write each declaration as well, with writeDefaultNamespace or writeNamespace. That creates a duplicate problem: a parser with namespace-prefixes enabled also reports xmlns and xmlns:* as ordinary attributes, and writeAttributes would then write them a second time. So writeAttributes should skip any attribute whose qName is exactly "xmlns" or starts with "xmlns:". Tests should serialize non-ASCII text and check the bytes decode as UTF-8. They should also run prefixed and default-namespace documents, with namespace-prefixes both on and off, and check the result re-parses with each declaration appearing once.